When a rewarded video does not load within the wait time, the fallback currently grants the reward anyway, with no video watched. That hands out rewards for free. The timeout should instead end the flow without the reward. Users who cancel should still get CANCELLED.

RewardedVideoWithFallbackViewModel waits up to WAIT_SECONDS for YoModel.ad's rewarded video to load, ticking each second. If the video is ready, it dispatches onShowRewardedVideo. If the timer is no longer running and nothing has loaded, it calls finishWait() and then finish with RewardedVideoResult.REWARDED. That timeout fallback is the cause: the reward is given even though no video played. I keep the same branch and the same finishWait() call and only pass NOT_REWARDED, so onFinish is still dispatched once, only with a different code. I am not adding a separate "timed out" code. Callers already handle NOT_REWARDED, while a new code would probably force changes at every consumer.

The class comment and the RewardedVideoResult doc both describe the fallback granting the reward, so both need rewording. NOT_REWARDED now also covers "none loaded in time". Callers that expected a timeout to count as a grant, or that show UI on it, still need a look. A test should let the timer run out with no ad loaded and check that exactly one NOT_REWARDED result is dispatched. It should also confirm that an ad loading before the deadline still triggers onShowRewardedVideo.